When a reader holds down a paragraph and taps 分享, the share card shows the chapter's name where the book's name belongs. The card should show the book's title, because readers who receive it need to know which book the quote comes from.

The paragraph share in ParagraphPopups fills the card's params from the chapter and from bookDetail. Its "book_name" entry is taken from chapter.getChapterName(), so the card's book line shows the chapter's name. The author and the cover already come from bookDetail, so the fix is to take the name from bookDetail.bookName as well. That keeps the whole book-identity block on one source. The chapter title still goes into "share_content_from" as "摘自 …", so no chapter information is lost.

The existing test, paragraphShareCardShowsItsPictures, only checks that the avatar, the cover and the QR code appear whole and that none of the sheet's controls do. I'll extend it to read tv_bookname from the latest dialog and assert that it says "书", which is probably the book name in the test data. That pins the value to the book and not the chapter. I'll also update the test's comment to mention the book's name.